The account tab test only checks that the customer service entry opens the contact screen when signed in. Nothing covers the edit-profile button. Tapping it should open the profile editing screen with the signed-in person passed along, so the form comes pre-filled. Without a test, that hand-off could break unnoticed.

In the signed-in test, the code checks the displayed name "Dara Sok" and the hidden sign-in button. It then clicks textCustomerService and asserts ContactActivity through an opened(main) helper. I want to also click editProfileButton and confirm that ProfileActivity starts. The key point is that the intent carries the Person under the "dataKey" extra, because the edit screen depends on that to fill its fields. Checking the class name alone would not catch a missing or wrong extra. I'll assert on firstName "Dara", which matches the seeded session user.

opened(main) only returns a class name, and I need the Intent itself to read the extra. So I'll use shadowOf(main).nextStartedActivity directly for both clicks. That keeps the two assertions in the same style, and it drains the contact intent before the profile click, so the second read really gets the profile launch. I'll need imports for Person and ProfileActivity.